When the video player starts, the Diva player is set up without video metadata, analytics custom tags or custom content dimensions. Analytics reporting from video playback is therefore missing this contextual information. The player configuration needs to carry all three so playback analytics are complete.

In VideoPlayerActivityOnCreateCollector the Diva parameters object is built from constructor arguments: custom params, an entitlement payload map that is set only when customDivaParams is non-empty, and the activity's iDivaCallbacks. Nothing fills videoMetaDataMap, analyticsCustomTagGenerator or analyticsCustomContentDimensionGenerator, so they probably stay at their defaults and the player reports without that context. I plan to assign them in an apply block right after construction. These look like mutable properties rather than constructor parameters, and apply keeps the setup in one expression. Each one gets a mapper built from the activity: VideoMetadataMapper, CustomTagMapper and CustomContentDimensionMapper.

Those mapper classes are new and live elsewhere. They have to implement whatever interfaces the Diva properties expect, and I still need to check that they handle an activity with missing or partial video data without crashing. A test should confirm that the built parameters hold non-null instances of all three mappers. It should also confirm that the existing entitlement payload rule stays as it is.